The dialog previews should show the same localized texts that the real dialogs show, in all four locales. Right now they can't. Several strings that those dialogs use are private to the files that define them. In this file that covers the KON discount description, the level "discount", "Enjoy" and "when trading" fragments, the currency setting label and "Verification Required". Copying the text into the previews would let them drift from what users actually see. Those strings need to be usable from other files, with no change to their wording or translations.

Most `Translatable` values in this file are plain top-level `val`s. A few are marked `private`: `account_info_level_descript`, `account_level_discount`, `account_level_enjoy`, `account_level_when`, `account_setting_currency` and `V_MY_20_N011`. Kotlin's top-level `private` limits each one to its own file. A preview built elsewhere therefore cannot reference these, even though the real screens show them. The other string files have the same split, so the previews hit this in several places.

I could duplicate the English and translated texts inside the preview code, but that defeats the purpose. The doc comments here show how easily copies go wrong. "KON" has to be renamed in all four texts. The Thai entries that repeat the English are separate copies of it. "Enjoy" and "when trading" are fragments that the caller orders. A second copy would be one more place to forget. I could also use `internal`, but the neighbouring strings are plain public `val`s. Making these match keeps the convention uniform, and it is the least surprising choice. So I drop `private` and leave every text and map entry exactly as it is.

The risk in widening visibility is name collisions. Two files in the same package can each hold a top-level `private val` with the same name. Once both are public, they clash. I still need to check that no other file in the package declares names like `account_level_discount` or `V_MY_20_N011`. Any unused-declaration warnings on these vals should disappear once the previews use them. The fragment strings keep their fragment nature, so any preview that assembles a sentence from them has to follow the order the real dialog uses.

The same visibility change goes into the other string files, and the preview helpers that build dialog titles and messages from these strings come alongside it. A test should confirm the project compiles with the wider visibility. It should also check that each preview text resolves, for every locale, to the same value as the `Translatable` the real dialog uses. That way a later edit to a string shows up in the previews automatically, and no copy is left to drift.